Several fragments, CrossSellsFragment among them, reach their host activity and configure list layout managers through calls with unclear short names, such as j() and F2(...), instead of the normal Android API. That makes the code hard to read and to maintain. These places should use the standard, self-explanatory API calls, and every screen should behave exactly as it does now.

In CrossSellsFragment, j() is used three ways. It supplies the context for the LinearLayoutManager in configurarListagemLotes. It supplies the SmDrawerActivity that onCreate caches in the activity field. It is also null-checked before changeFragment is called with R.id.content when addBackStack is set. F2(LinearLayoutManager.HORIZONTAL) is probably the orientation setter, given the value passed. I'll switch these to getActivity() and setOrientation. I'm using getActivity() rather than requireActivity() because the click path depends on a nullable result: when the fragment is detached, it falls back to the cached activity field, and requireActivity() would throw instead.

The same renaming applies in the other fragments, FragmentNotificacao, DocumentosViagemFragment and FragmentBottomSheetDocumentos, and in the view holder CardCrossSell. In FragmentBottomSheetDocumentos, a0() becomes dismiss(). Related map code moves to MapsInitializer.initialize and the GoogleMap types. A test should confirm that the cross-sells list keeps a horizontal orientation. It should also check that a click still opens the detail fragment in R.id.content, both through the attached activity and through the cached one when getActivity() returns null.